In the Robolectric tests, reading the fake server's seed data means a reflective chain through the server's private "backend" and "seed" fields. That chain is written out in more than one test class, such as the offerwall usage-tracking test and the home test's seed layout helper. Tests should reach the seed one simple, shared way, so a change to the server's internals gets fixed once.

Today OfferwallTest, in the test where the server reports a type 2 offer as installed, pulls the seed with ReflectionHelpers.getField on the server's "backend", then on that object's "seed". It then marks the second entry of "sdkOffers" with is_installed set to 1. HomeTest's seedHome repeats the same chain to read "home". Both files import ReflectionHelpers, and the offerwall test also imports JsonObject, only for this. If the backend field or the seed field is ever renamed, every copy breaks separately.

I'll put one accessor, seed(), on the shared AppTest base class, since every test that needs it already extends that class and has the server there. It returns the JsonObject. Both call sites then go through it, and the now-unused imports leave the test files. The seed is still the live object, so the in-place addProperty keeps changing what the server serves, just as the direct field read did. Behaviour doesn't change, so existing tests passing is the check. The offer test should still see the offer as ongoing and tracking stay scheduled until logout.